The store-editing screen and the merchant registration screens all run the same photo flow: take a picture or pick one from the gallery, crop it, and save it for upload. Each screen repeats the same bare request numbers and image file names, so the copies can drift apart and a mismatch between launch and result handling is easy to miss. I want one shared definition of these values that every screen uses, with no change in behaviour. While in these screens, the response logging should stop calling toString() on a value that is already a String.

MerchantUpdateStoreActivity opens the camera with request code 3002 and tells it to write to STORAGE_PATH plus "_avatar_temp.png". It opens the gallery with 3003 and the cropper with 3004. In onActivityResult it switches on those same three numbers. For 3002 it rebuilds the temp file path with the same literal name and sends it to startPhotoZoom. For 3003 it passes data.getData() to startPhotoZoom. For 3004 it reads the cropped bitmap from the extras. The saved image goes to STORAGE_PATH + user + "_avatar.png". RegisterMerchantAddActivity and RegisterMerchantAddProActivity repeat each of these numbers and names, and some of their comments even quote the numbers.

The problem is duplication, not a crash. The camera only works if the launch site and the result handler use exactly the same file name. The flow only works if each startActivityForResult number matches its case label. With literals copied across three activities and two sites in each, a typo in any one of them quietly breaks the path from capture to crop. The cancel check in this file, !(resultCode == 0), also reads differently from the resultCode != RESULT_CANCELED used in the registration screens. It means the same thing, because RESULT_CANCELED is 0, but the reader has to know that.

I will move the values into Constant as REQUEST_CODE_TAKEPHOTO, REQUEST_CODE_PICK_ALBUMS, REQUEST_CODE_CROP, HEAD_IMAGE_TEMP_SUFFIX and HEAD_IMAGE_SUFFIX, and use them everywhere. I could give each activity its own private static finals, which would be smaller. But the point is that the three screens share one flow, and Constant already holds STORAGE_PATH, so the names belong next to it. The request codes are switch case labels, so they must be compile-time int constants (static final with literal initialisers), not values computed at runtime. I will give them the old values 3002, 3003 and 3004, and give the file names the old strings, so that files already on disk and any flow still in progress behave as before. I will replace the cancel test with resultCode != RESULT_CANCELED to match the other screens.

There are edge cases to check. RegisterMerchantAddActivity also handles request code 20005 and result code 20006 in the same switch. The new constants must not collide with those, or with any other code those activities launch. Keeping 3002–3004 avoids that. Comments that quote the numbers must be reworded so they stay true. The crop branch here checks only data != null and not resultCode. I am not touching that branch beyond its case label.

The response callbacks call Log.d("onResponse:", response.toString()) on a String. The same line appears in MerchantMyStoreActivity, RegisterMerchantPwdActivity and MerchantProDetailsActicity, so I will drop the redundant call in all of them at the same time. The other activities that use the photo flow need the same constant swap, and I should search for any remaining 3002/3003/3004 or "_avatar" literals.

A test should confirm four things in each activity. The camera intent's EXTRA_OUTPUT path must equal the path the TAKEPHOTO result handler passes on to cropping. Each launched request code must reach its matching case. The saved file must be STORAGE_PATH + user + "_avatar.png". A cancelled camera or gallery result must not start the cropper.